The feed reply rendering code, in both the list adapter and the standalone reply cell, builds its clickable text from three spans called nameSpan1, nameSpan2 and nameSpan3. The numbers say nothing about what each span covers. The third one is not even a name: it covers the text after the names and posts the reply event when tapped. That makes the offset arithmetic and the click handling hard to read and easy to get wrong when editing. I want each span named for the part of the reply it covers, with rendering and tap behaviour exactly as they are now.

Each reply row builds a SpannableStringBuilder over content. The first span is a no-op ClickableSpan over the sender's name. Its position comes from a quoted-pattern Matcher on fromUserName and is set only when matcher.find() succeeds. The second span is another no-op span over the reply target's name. It is placed at matcher.end()+4 for the length of reply.toUser.name, but only when the target name is non-null and toUserMatcher finds it in content. The third span carries the real onClick: when reply.fromUser.name is non-null, it acts on the reply. In the adapter, the comment says it posts a Message on the shared EventBus. It runs from just after the target name, or just after the sender name when there is no target, to content.length().

The problem is purely the naming. The numbering 1, 2, 3 doesn't match declaration order, since "3" is declared before "2". It also labels the body span as a name, so a reader has to trace the setSpan offsets to learn which span is which. I'll rename them after what they cover: fromUserSpan for the sender name, toUserSpan for the target name, and contentSpan for the trailing text. I considered a larger restructuring, such as pulling the span construction into a shared helper, since the adapter and FeedReplyCell hold near-identical copies. That would mix a behaviour-neutral rename with a refactor that needs its own review, so I'm keeping this to names only.

Because the two files mirror each other, I'll apply the same three renames in both, at every declaration, assignment and setSpan call. The comments already describe the spans by role, and they stay as they are. No offsets, flags (SPAN_EXCLUSIVE_INCLUSIVE), or click bodies change. The variables are all method locals, so nothing outside these methods refers to them.

There is one edge I notice while reading but am not touching here. The target-name and body offsets use matcher.end() even on the path where matcher.find() returned false. I should look at whether that path can occur and fix it separately, so the rename stays easy to verify as behaviour-neutral. Likewise, the target span's position is computed from the sender match rather than from toUserMatcher's own start. That deserves its own look.

A test should pin the span layout so that any rename or later refactor can be checked against it. Take sender "Ann", target "Bob" and body "hi". The comments work through this case and give a target span from 7 to 10, with the body span starting at 10 and covering ": hi" to the end of content. With no target, the body span should start at the end of the sender name. A test should also check that tapping the body span with a named sender still triggers the reply action, while tapping either name span does nothing.